The TMDB request screen has a few glitches. Deleting characters from the start of the search text, for example the first letter, hides the type selector and searches at once even though text remains. Search results that arrive while the list of the user's own requests is showing replace that list. A search still pending when the screen's view is torn down can fire afterwards. And when a title is already saved in the app but no activity is attached, the release check and request still go ahead. Each case should behave consistently with what is on screen.

In `onTextChanged` I decide whether the field holds text by testing `start > 0 || count > 0`. That works for typing and for edits after the first character. It fails when the first characters are deleted: "abc" becomes "bc" with start 0 and count 0, so `grpType` is hidden and the immediate branch searches instead of debouncing. The comment says the test is meant to mean "text remains", so I'll check `s` directly with `isNullOrEmpty` for both the visibility and the delay choice, and update the comment to match. Clearing the field still searches immediately.

The delayed `searchRunnable` sits on `mainHandler` for up to 500 ms. If the view is destroyed in that window, it still runs and probably touches `binding` or posts results to a dead view. Removing the callback in `onDestroyView`, before calling super, closes that gap. Separately, the TMDB results observer always clears `vgvTmdb` and rebuilds the adapter. When `btnNowInApp` does not read "your requests", the requests list is what's showing, and a late search result overwrites it. An early return on that label is the lightest guard, since the label already encodes the mode. A dedicated mode flag would be cleaner, but the label is what the rest of the fragment seems to toggle on.

In the `checkTmdbInDatabase` callback, `existingData?.let { ... }` yields the block's last value. That is `activity?.showToast(...)`, which is null without an activity, so the request path probably chained after it with an elvis runs anyway. Switching to `also` returns the non-null receiver, so a saved match always blocks the request.

Tests should cover:
- deleting a leading character keeps the selector visible and debounces;
- emptying the field searches at once;
- no search fires after the view is destroyed;
- results are ignored while requests are shown;
- a saved title with no activity never reaches the request.